When the betting API fails to return a bet, for example with a server error, the share screen does not show its own error state. Opening a bet recap share for a bet that fails to load should show the share page's error, not break or sit on an empty screen.

Today GetBetUseCase.getBet returns betRepository.fetchSchedule(bet) through an unchecked cast to Result<BetWithDalmerix, ShareableBetsError>. Generics are erased, so nothing converts the failure. Whatever error type the remote data source produces gets passed on under the wrong type. Wherever the share page handles the error as a ShareableBetsError, it probably throws a ClassCastException or misses its error branch. I still need to check where that happens. I'd rather not change RemoteDataSource's error type, since other callers probably depend on it. So I keep the cast for the success value only and mapError any failure to ShareableBetsError.Unknown. A successful bet is forwarded exactly as before.

The test should cover the whole path through the activity. I'll make the front API answer 500 with an empty body, start the services and log in. Then I build ShareActivity with bet "42" and ShareType.BET_RECAP and let the screen settle. The test asserts that the described screen contains the "Share error title" text, which pins down that the failure reaches the page's error state.